Confirming a delete in the appliance projector dialog creates a brand-new Volley request queue every time. That wastes threads and resources, and repeated deletes keep piling up queues. The delete request should go through the app's single shared request queue, like the rest of the app.

Right now the confirm listener builds a StringRequest with a DefaultRetryPolicy and then calls Volley.newRequestQueue(dialog.activity).add(httpRequest). Each call starts a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops it. So every confirmed delete leaks a queue, and the queue keeps its dispatcher threads running. RecipeApplication is already imported here and exposes a requestQueue, so I'll add the request to RecipeApplication.requestQueue. That drops the per-call queue, and the Volley import goes away.

The request itself, its retry policy and the response handling stay as they are. Only the queue it goes onto changes. I should check that RecipeApplication.requestQueue is set up before any dialog can fire, probably in the application's onCreate. A test should confirm that a delete still reaches the server and runs its callbacks, and that repeated deletes don't create new queues.